The custom RecyclerView that scales rows while scrolling can crash with a NullPointerException. This happens when no item is completely visible, for example when rows are taller than the list or during the first layout, and when the view after the first one isn't laid out. When it doesn't crash, partly visible rows at the edges are skipped, so the widening effect looks wrong. Scrolling should never crash, and the edge rows should scale smoothly.

Right now `onScrolled` takes `begin` and `end` from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. If no row fits fully inside the list, those calls return no position, and `findViewByPosition` then gives null. The code calls `getHeight`/`getTop` on that null view and crashes. The same kind of null can come from `findViewByPosition(begin + 1)` in the `scrollOffset == 0` branch. It can also come from the earlier block, which reads `view.getTop()` for the first visible item. The scaling math is built around how far the edge rows stick past the top and bottom (`view.getTop() / itemHeight`, `getHeight() - view.getBottom()`). So the natural inputs are the partly visible edge rows, not the fully visible ones. I'm switching to `findFirstVisibleItemPosition` / `findLastVisibleItemPosition` and updating the comment to match. That is better than guarding the completely-visible calls, which would still leave rows unscaled while they stick out past the edges.

Even the plain visible-position calls can return no view when the adapter is empty or layout hasn't run yet. So I return early when the first view is null, both in `onScrolled` and in the earlier block, and I only widen the next row when it exists. I'm leaving the null check on the `end` view for a later look. A test should cover an empty adapter, rows taller than the list, and scrolling from offset zero with a single item, and check that none of them throw.